The example program that transforms an XML file with an XSL stylesheet breaks on any stylesheet that uses xsl:include, xsl:import or document(). Its processing context has no resolver, so it cannot load the referenced documents. The example should handle these stylesheets, including relative references, because users copy it as a template.

Right now TransformFile creates a bare TxdmProcessingContext and compiles the stylesheet from a FileInputStream. Nothing gives the context a way to fetch other documents. The context does not resolve on its own, so any xsl:include, xsl:import or document() call has nothing to read through. The test helpers show the same gap: IncludeImportTest and CompileStylesheetTest each set their own resolver, and that resolver called URI.create(id) and ignored the base. A relative href only worked if it had already been made absolute somewhere else.

I'll give the example a default resolver through setDefaultResolver. It resolves id against base when base is non-null and falls back to URI.create(id) when it is null. It opens the result as a URL stream and wraps it in a Resolved<InputStream>. That means importing URI and Resolved. I'm also moving the test setup into one static block in Stylesheets, so both tests share the base-aware version. I set it on the context rather than on each compile, because document() at run time needs it as well. A test should check that a relative include next to main.xsl resolves.